The draft-building service for export tax refunds is hard to read and review. Several query and load methods store their result in a throwaway local just to return it on the next line. In the outentry and invoice matching code, many locals have names that say the wrong thing: a set of export bill ids called billentryid, a key called billid or billno, a variable called rdrate that holds edrate, a row called maxIdx, and split parts called s. We want this cleaned up so the names describe what each value holds and behaviour stays the same.

Right now this service wraps a lot of its data access as "query into a local, then return the local." That happens in the query by org, month and batch number, in queryManufacture, in the vat invoice query, in both getExportDeclaration overloads, and in the BEGIN-task lookup that fetches at most one row ordered by dispatchtime desc. None of these locals is checked, logged or changed before it is returned. So the cleanest fix is to return the QueryServiceHelper or BusinessDataServiceHelper call directly. Return types and arguments stay exactly the same.

The names matter more than the returns. When grouping the export records, the set made from getLong("billid") is called billentryid. It holds export ids, and the next loop reads it back out of exportIdMap as exportIds. I'll use exportIds in both places so the connection is plain. In the outentry loop, the list of grouped records is passed into setOutGoodsInfo under the name value. Elsewhere the same kind of list is called wfRecords, so I'll use that here too. The split key s becomes keyParts, and I'll update the nearby comment that talks about s[1], since that comment explains that index 1 is the invoicecode half compared against itemno.

The two invoice-matching loops group records by getLong("billentryid") and then look up invoiceMap with the key. One calls that key billid and the other calls it billno, and neither is right. Both become billentryid. In the special-invoice path, query2 holds the rim_inv_electric rows and becomes electricList. The existing comment about toMap throwing when an id appears in both sources stays as it is. maxIdx is not an index: it is the zzsInv row with the largest jhsl, which later receives the rounding diff. I'll rename it maxJhslRow and fix the comment that says maxIdx stays null when every jhsl is zero.

Smaller renames: in the goods info setter, exportdata holds the declaration billno and becomes exportBillno. In zzsGlhChangeCalc, rdrate is read from the hscode's "edrate" and written to edrateprop, so edrate is the honest name. The backamount formula, jsje times the rate divided by 100 at 2 places HALF_UP, stays identical. In the trade-quantity conversion, exportQty is really tradeqty scaled by qty over the hxdw unit quantity, so tradeQtyByUnit fits better. The zero-unit-qty guard still returns zero.

I'm deliberately not changing any logic. That includes the split of unique on "_" inside the inner loop, the remainder handling, and the toMap collision risk. Mixing behaviour changes into a naming pass would make review harder. The rename has to stay consistent across the lambda and method scopes. In particular, the new billentryid long must not clash with anything else in its method and must not shadow a field. The same goes for exportIds, where the second loop already declares its own local of that name in a separate scope. The other services in this cleanup get the same kind of treatment: direct returns, spelling fixes like addMultipleSheetProperty and isSubmit, and dropping redundant casts. None of that touches this file's callers.

Since this is a pure refactor, tests should pin down that output is unchanged. Building a draft from a fixed set of export and invoice records should produce the same outentry rows and hxdw values. goodsecdnum should still be billno + "0" + itemno. backamount for jsje 1000 at edrate 13 should still be 130.00. The jhsl values in a group should still sum to exportqty, with the remainder going to the largest row (3 and 6 becoming 3 and 7). A zero hxdw unit quantity should still give a trade quantity of zero.